The Retrofit service factory and the network module configure Gson, OkHttp and Retrofit through builder calls with short, unclear names like `d`, `f`, `J`, `e`, `a`, `b` and `g`. Nobody can tell what each call sets up, and the code probably will not build against the libraries' public API. These calls should use the libraries' documented builder methods, with the configuration itself left unchanged.

In `createService`, the Gson builder registers `DateDeserializer` for `Date` and then calls one more argument-less option. The OkHttp builder sets two timeouts from `timeoutSeconds`, adds `AddHeadersInterceptor` and `CommunicationErrorInterceptor` through two different single-letter calls, and adds a BASIC `HttpLoggingInterceptor`. Retrofit gets the client through `g`. From the arguments and the matching calls in `NetworkModule`, the mapping is `d` to `registerTypeAdapter`, `f` to `setLenient`, `J` to `readTimeout`, `e` to `connectTimeout`, `a` to `addInterceptor`, `b` to `addNetworkInterceptor` and `g` to `client`. I need to get `b` right, because it makes `AddHeadersInterceptor` a network interceptor while the other two stay application interceptors, and that changes when headers are applied.

I keep the order of the calls and the logging level exactly as they are. The `sp.k_2.f()` and `qp.h_2.d()` factories have unclear names, but they are separate from this job, so I leave them alone. `NetworkModule` needs the same renames for its shared client, its Gson and every `Retrofit.Builder`. Other callers still need a look. A test should check that a built client has both timeouts equal to `timeoutSeconds`, one network interceptor and two application interceptors, and that a lenient `Date` field parses.